The click handler that opens directions to a place builds its map URI through a redundant local variable that simply aliases another string. This adds noise to an already verbose block. The wanted outcome is tidier code in that handler, with the launched map intent behaving exactly as it does today.

In the directions click handler of PlaceDetailAdapter, I build getDirectionUrl as "geo:" followed by the place's latitude and longitude. Then uriBegin is assigned that same value and used only once, to prefix "?q=" and the encoded query. The alias adds nothing. It only makes a reader check whether the two strings ever differ, and they never do. I will drop uriBegin and concatenate getDirectionUrl directly when forming uriString.

I am not touching the rest of the handler. It goes on encoding the "lat,lng(label)" query with Uri.encode, parsing it with Uri.parse, and starting an ACTION_VIEW intent through mContext. The resulting URI string is character-for-character identical, so nothing else needs changing. A check for this would assert that the URI handed to the intent for a sample place still has the form "geo:lat,lng?q=" plus the encoded coordinates and name, the same as before. An odd name with spaces or parentheses would confirm the encoding is untouched.